ModuleManager builds its module list by looking up each generated InitImpl$ wrapper class by its name string at startup. If a wrapper is renamed, missing, or stripped from the build, the app still compiles. At runtime that module is logged and skipped, so its service never reaches ServiceLocator and its init never runs, and nothing fails loudly. We want the module list checked at build time, so a missing or misnamed module breaks the build instead of quietly dropping a feature. The same modules should start in the same order as today.

Right now createModules walks the MODULES string array and calls Class.forName(name).newInstance() for each entry, casting the result to ModuleInitializer. Any Exception or LinkageError is caught, reported through Log2.e with the class name, and the loop moves on. The list that comes back holds only the wrappers that happened to load, in array order, and init and initAfterAgreeProtocol then work on that list.

That catch block is the problem. A typo in a string, a renamed wrapper, or a class that code shrinking removes because nothing refers to it directly all look the same: one log line and a module that never registers its service. Other code that asks ServiceLocator for that service probably fails much later, somewhere unrelated. Reflection also keeps the compiler and any shrinker from seeing these classes as used, which makes the stripping case more likely.

The fix the code points to is to construct each wrapper directly: import every com.brirotra.lite.auto.InitImpl$ class and add it with new in createModules. I could keep reflection and rethrow instead of logging. That would still leave the failure for runtime, still need keep rules so the classes survive shrinking, and still depend on strings matching class names. Direct construction makes the compiler check each name, gives shrinkers a real reference, and drops the cast. It also means ModuleInitializer has to be a supertype of each wrapper at compile time. The old cast only checked that at runtime, so I should confirm it when the build runs.

I'll keep the order exactly as it is in MODULES: log, apm, account user, media, tools, mine, task, message center, upgrade, album, weex, index page. Log being first probably matters to the modules after it, and this change is not meant to reorder anything. Once the array and the loop are gone, nothing in this file uses Log2, so the bridge2.Log2 import goes too. The class comment says the wrappers are "created by name like the route table", which stops being true, so I'll cut that wording. A constructor that throws now propagates out of createModules instead of being swallowed. That is the loud failure this task asks for, but it also means one broken module stops startup completely rather than just disappearing.

Nothing else in this file should need to change, since callers only see the returned List<ModuleInitializer>. Any keep rules or other references that exist only to support the reflective lookup by name probably become unnecessary and deserve a look, though leaving them in does no harm. I'll also check how these wrappers end up on the app's compile classpath. If a module used to be included only at runtime, its dependency now has to be visible to the compiler.

A test should check that createModules returns twelve instances, one of each wrapper type, in the order above. It should also check that each instance's service ends up registered in ServiceLocator after init. The fact that the whole build compiles is itself the main check that every class name is correct. A release build with shrinking turned on is worth running once, to confirm every module still initializes.